The inventory export repeats the same work many times per row. Every license name on a row is turned into its SPDX identifier several times during SPDX export, and again when license texts are looked up. The spreadsheet reader also looks up the same row once per header cell. With large inventories, or if the name-to-identifier lookup is costly, this adds needless overhead and makes the code harder to follow. The exported documents must stay exactly as they are today. Each license name should be resolved once and the result reused wherever it is needed.

Today `toPackage` calls `licenses(row)`, then calls `resolve` inside the filter that decides whether a license is listed. It calls it again when putting the entry into `extractedLicenses`, and a third time when building `licenseDeclared`. After that, the `hasExtractedLicensingInfos` builder passes only the stored name to `licenseText`. That method in the base exporter then calls `resolve` on it once or twice more, even though the map key already holds that identifier. None of this changes the output. It is redundant, and `resolve` may not be cheap. The reader has the same pattern: `sheet.getRow(r)` is fetched up to twice for every header cell.

I want to compute the identifiers once per row, as a list parallel to `licenses`. A stream map keeps order and size, so index i in both lists refers to the same license. I'll replace the filter/forEach with an indexed loop that uses `expression` as part of its guard. `licenseDeclared` can join the precomputed list. For license texts, `licenseText` should take the identifier as well as the name, since the caller already has it as the map key. The method then only checks `isListed` on the identifier and falls back to the raw name. I prefer this to adding a cache inside `resolve`. It keeps data flow explicit and adds no shared state. In the reader I'll hoist the row lookup out of the cell loop, keeping the null check.

Edge cases: when two names resolve to the same identifier, `putIfAbsent` still keeps the first name. Because the key was produced by resolving that name, passing the key is equivalent to re-resolving, as long as `resolve` is deterministic. When `expression` is false, the loop does nothing, as before. Empty license lists still give "NOASSERTION".

Changing the `licenseText` signature means every other caller, probably in other exporters, has to be updated to pass the identifier. That still needs a look. Tests should pin down that SPDX output does not change. That covers declared expressions, extracted licensing infos with their text or "NOASSERTION", and duplicate names that map to one identifier. For the reader, rows with missing cells or entirely missing rows should still read as before.